In WalletBankConverter, both toEntity and toDto name their parameter o. A single letter gives no hint of whether a method takes a DTO or an entity, and that makes the converter harder to read and review. The parameters should have names that say what they hold. Behaviour must stay the same: null still gives null, and the fields still map one to one.

Right now toEntity takes a nullable WalletBankDTO and toDto takes a nullable WalletBank, and both call it o. Each returns null when given null. Otherwise it copies id, code, name, accountNumberLength, creationDate and modificationDate. In toDto those fields go positionally into the WalletBankDTO constructor. Reading the field list in either method, you cannot tell which side you are looking at. I am renaming the parameter to dto in toEntity and to entity in toDto. Those names match the method names and the direction of each conversion.

These methods override BaseConverter. In Kotlin, a parameter name that differs from the supertype's brings a warning on the override itself, and callers that pass named arguments through the base type would bind to BaseConverter's names. So I should check what BaseConverter calls these parameters and look for named-argument call sites. The bodies keep the same order and logic, so existing converter tests should pass unchanged. If there is a test, it should cover the null cases and a full round trip, including accountNumberLength.